The companion edit screen no longer compiles against the current fdtlib. It still imports the response-callback holder from the library's old http package and the old ToastUtils helper, and neither exists in the library version the app now builds with. I want this screen moved onto the library's current query-listener interface and toast helper, with no change in behaviour. The validation messages, the add/update and delete flows, the EventBus notifications and the error handling should all stay as they are. Other screens are being migrated the same way, so the app can build again.

Today EditCompanionActivity imports ResponseCallbackHolder from com.zenderix.fdtlib.http and ToastUtils from com.zenderix.fdtlib.util. Both requests, updateQuery in addOrUpdateCompanion and deleteQuery in the delete dialog's OK handler, are built with an anonymous ResponseCallbackHolder.ResponseCallback that overrides onFinish and onError. The validation in the check method and the callbacks show toasts through ToastUtils.show(context, text). The library has been reorganised, and the types this file needs are now BaseHttpQuery.OnQueryFinishListener in the protocol package and ToastUtil in util. So the screen fails to build until it is moved over.

The fix is mechanical. I swap the two imports, replace ResponseCallbackHolder.ResponseCallback<T> with BaseHttpQuery.OnQueryFinishListener<T> in both anonymous classes, and rename each ToastUtils.show call to ToastUtil.show. The sibling screens being migrated alongside this one, EditMemberActivity, BindLoginActivity and BookFragment, use the same replacement. EditMemberActivity and BindLoginActivity override onFinish(T) and onError(int, String) on the new listener and call ToastUtil.show(context, String), so I expect the signatures here to line up. I keep the generic type arguments, UpdateCompanionBean and BaseProtocolBean, rather than going raw. BookFragment goes raw and then has to cast inside onFinish, which I don't need here.

An adapter or a local wrapper around the old names would let the file compile with fewer edits. I'd rather not, because it keeps a dead API alive in one corner while every other screen uses the new one. ProtocolRequest's constructor presumably now takes the new listener type. I should confirm that before building, since both requests depend on it.

Behaviour has to stay the same, and the edge cases are in that logic:
- The contact check accepts either a valid phone number or a valid email and shows "账户名不符合要求" otherwise.
- The update path always toasts bean.msg, then posts EventBusModel.UpdateCompanion and finishes only when bean.code == 1.
- onError for updateQuery toasts only when code == 0 and stays silent for other codes.
- The delete path posts UpdateCompanion with companionInfo.realtion_id and toasts "删除成功" on code 1, and otherwise logs bean.msg.

None of this changes, and I won't touch those conditions. I also need to check for remaining ToastUtils references or other old fdtlib imports further down the file, such as in delete's onError if it has one.

Elsewhere, other files in the app still reference the old package and names. A few siblings also pick up renames on ZnmApplication, such as getToken and applyTypeface. This file probably doesn't call those, but a full build will tell me. For testing, compiling is the main check. Beyond that I'd pin down that a successful update posts the event and finishes, that an update error with code 0 shows the toast while other codes show nothing, and that a successful delete posts the event carrying the relation id.